The Dagger factory classes do their null check on @Provides results through an unclear helper, `g.c.f_2.a`, whose purpose can't be seen from its name. The check should go through Dagger's standard null-check utility, so that the generated-style factories read clearly and depend only on Dagger's own runtime.

Right now `ApiModule_ProvideOkHttpClientBuilderFactory.provideOkHttpClientBuilder` gets the builder from `instance.provideOkHttpClientBuilder()`. It then passes the builder to `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name `f_2.a` says nothing about what it does, and the inline comment has to explain it. Dagger ships `dagger.internal.Preconditions.checkNotNull(value, message)` for exactly this contract. I'll switch the import and the call to it and keep the message text the same. I'll also update the comment so it names the real method. I'm not writing a local helper, because that would just recreate the same unclear indirection.

The same pattern appears in the other factories in ApiModule, AppModule, HomeModule and AmplitudeModule. Each one should change the same way. The Amplitude factory uses the return value directly, which works because `checkNotNull` returns its argument. I still need to check whether anything else references `g.c.f_2` before deciding if it can be dropped. A test should pin down that a module returning null makes the factory throw with that exact message, and that a non-null value comes back unchanged.